The map location screen still uses the old theme wrapper and the old dimension and color token names. The rest of the UI is moving to the app.theme2 tokens and the ContentSurface wrapper. This screen should follow so that theming stays consistent and the old theme can be retired.

Today MapScreenContainer wraps the preview in AppTheme(false). The map-type IconFab pads its bottom with LocalDimensions.current.spacingSmall. The disabled device FabItems (DeviceOff, DeviceNoPermission, DeviceLocationDisabled) tint their MultiFabItem with LocalSemanticColors.current.iconDisabled. Other screens are switching to the theme2 names: small, medium and large for spacing, and semantic roles such as onTertiary, primary and surface for colors. They also use ContentSurface instead of AppTheme. This file has to match, or it will break once the old names go away.

I'm mapping spacingSmall to small, and AppTheme(false) to TextComposables.ContentSurface(false), which keeps the same boolean argument. There is no iconDisabled in the new color set, so I need the closest match for the disabled tint. I pick outlineVariant because it is a muted role that still reads as unavailable. The Vehicle and MapType items keep a null tint. The imports probably need to point at app.theme2, which I still need to check. A preview or screenshot check should confirm the padding and the disabled icon tint look unchanged.